The tire tests list no longer builds because its row holders' click handlers forward the bound item to a listener that expects a benchmarks list item. Rows must again report taps with that item, and taps before the first bind must still be ignored.

Both holders in TireTestsListAdapter register a throttled click listener in init that calls `item?.let(listener::onItemClicked)`. The listener is an `OnEntityClickListener<BenchmarksListItem>`. The fragment now receives `List<Any>` and passes only `filterIsInstance<BenchmarksListItem>()` on to `setItems`, which suggests the wider rework loosened the type of the holder's `item`, probably to `Any?`. If so, the function reference no longer matches the listener's parameter.

Making the holders generic over the item type would be the tidier fix, but it would spread into the shared base holder. I'd rather keep this local, so I cast at the call site with `item as BenchmarksListItem?`. Casting to the nullable type means an unbound holder still yields null, so the existing `?.let` guard keeps ignoring early taps, as the comments promise. I use `as` rather than `as?` on purpose: a row bound to some other type should fail loudly, not swallow the tap. The fragment's filtering should keep that from happening. A test should check both holders: a tap before bind does nothing, and a tap after bind delivers exactly the bound item.